The editor activities pick their page and launch themselves using bare integers. The modes 0, 1 and 2 mean add, update and draft. Request codes such as 10000, 10001, 10004 and 10006 are scattered across the go() helpers. A reader has to lean on comments to know what each number means, and nothing stops one activity from drifting out of step with another or with the screens that handle the results. I want the description editor and its sibling editors to refer to these values by meaningful names, with the same behaviour as now.

Right now initEditorPage in the description editor compares mEditorMode against 0, 1 and 2. Mode 0 builds a DescEditorPage. Mode 1 reads EXTRA_KEY_ID and builds a DescUpdateEditorPage. Mode 2 reads EXTRA_KEY_DRAFT and builds a DescDraftEditorPage. The three go() overloads write those same literals into EXTRA_KEY_MODE, and each calls startActivityForResult with 10001. The title editor uses 10000, the agenda editors 10004 and the about editor 10006. The only thing tying the numbers together is convention and the comment above the mode check, so a typo in one place would quietly send the wrong page or a request code nobody listens for.

I want shared named values in place of the literals. The three modes become FLAG_ADD_MODE, FLAG_UPDATE_MODE and FLAG_DRAFT_MODE. Each editor gets a named request code: DESCRIPTION_EDITOR_REQUEST_CODE here, and TITLE_EDITOR_REQUEST_CODE, AGENDA_EDITOR_REQUEST_CODE and WEBINAR_ABOUT_EDITOR_REQUEST_CODE for the siblings. TitleEditorActivity's setChangeTitleParams call gets CR_TYPE_TITLE in place of 0 as well. These names are used unqualified inside the subclasses, so they probably belong in TwoLevelBaseEditorActivity or something it pulls in. I still need to confirm where they are declared and that each one keeps its old value. Adding local constants in every activity would only spread the duplication around, and an enum would not fit an int intent extra or an int request code without conversions.

The risky part is keeping the values identical. The receiving fragments' onActivityResult handlers probably still compare against the raw 10001 and friends. Any such comparisons should move to the same names, or at minimum be checked. In the description editor, only the 0/1/2 literals and the 10001 literals need replacing. Key strings like EXTRA_KEY_MODE stay as they are. The about and title editors read the mode with a default of 0 when the extra is missing, and that default must stay the add-mode value. The existing comments that spell out the numbers can stay, but the named add, update and draft values must keep meaning 0, 1 and 2, or those comments need rewording.

A test should launch each go() overload and check two things: that EXTRA_KEY_MODE holds the expected add, update or draft value, and that the request code matches what the calling fragment expects. It should also check that initEditorPage builds DescEditorPage, DescUpdateEditorPage and DescDraftEditorPage for the matching modes. A simple assertion that the constants equal the former literals would catch an accidental renumbering.